The resource list screen no longer builds against the shared base list fragment, the request and event helpers, the confirm-dialog helper and the resource entity, which have all been reworked. The screen needs to compile again and behave as before. Lazy loading stays on. The size limit is still fetched before the editor opens. The delete confirmation keeps its text and flow. Row views keep their visibility rules. The divider next to the not-passed tips is currently addressed by a raw numeric id, which breaks whenever resources are regenerated. It should be referenced by its resource name.

The fragment still overrides `useLazyLoad` from `BaseLazyLoadListFragment`. Sibling fragments such as the comment list now override `isLazyLoadEnabled` as a `val`, so the base probably exposes only that property now. I'll switch to `override val isLazyLoadEnabled = true` so lazy loading stays enabled. The confirm dialog is called with `content`, `positiveText` and `callBackBlock`. Other callers of `DialogUtils.showConfirmDialog` now pass `msg`, `posText` and `posClickListener`, so I'll rename the arguments and keep the same Chinese text and button label. A positional call would be shorter, but it is fragile against a signature this long, so named arguments stay.

The two `launch` blocks and the `postEvent(111)` call rely on type inference that probably no longer works after the helper rework. In the edit path, `onSuccess` reads `it.max_size`, so the result type has to be stated. I'll pass the size-limit entity type explicitly and import it. The delete request and the event don't use their payload, so `Any` is enough there. Everything inside those blocks stays as it is. On success the max cache size is set and then `MPResourceAddActivity.start` runs. Deletion still toasts, invokes `deleteResourceListener`, removes the row, posts event 111, and dismisses the loading dialog only when `data` ends up empty.

The entity now exposes `isNotPass` as a property, which matches how this adapter already reads it, so nothing changes there. `showFileSize` is read as a property, but it has to go through `getShowFileSize()` now. That is probably a plain function on the entity, and I still need to check that it returns the same boolean as before. The `setGone` call with the literal 2131298907 is the worst line. A generated id baked into source silently points at the wrong view, or at none, once `R` shifts. I'll use `R.id.divider_6`, after confirming in the item layout that this is the divider the number referred to. It should stay hidden exactly when the not-passed tips show, which is the negation of `isNotPass`.

Tests should pin down a few things. The fragment compiles, and it still starts lazily. A not-passed item shows the tips row and hides the divider, and any other status does the reverse. The file-size text and its separator view follow `getShowFileSize()` together. Deleting the last row dismisses the loading dialog, and deleting a row that leaves others in the list does not. In the edit path, the max cache size is stored before the editor activity starts.